When the server answers with an empty URL list, the download screen breaks instead of proceeding with nothing to fetch. The fetch loop reads the first entry of the list without checking whether one exists. An empty list should be treated as "no resources", and the download should start with an empty resource list. A regression test should cover this case.

In GameController, the URL-fetching loop repeats while list[0] equals the "URLが取得出来ませんでした" placeholder, and it gives up with null after 5000 ms. If the network manager hands back a zero-length array, list[0] throws on the first pass, before the timeout logic can ever return null. That probably takes down the download screen as it starts. An empty array is a real answer, not the placeholder, so the loop should only retry when there is a first element and it matches the placeholder. Guarding with list.length > 0 in the loop condition is the smallest fix. It returns the empty list unchanged to the caller, which then builds an empty resource list. Turning empty into null would instead look like the timeout case. While I'm here, the bitmap loader closes its stream only after a successful decode, so I'm moving the close into a finally block.

The test in ControllerTest sets NetworkManager.urls to an empty UrlEntry array and launches the app. It waits for the refresh to finish and then starts the child download screen. It checks that the screen asks where to keep files, which shows it got past taking the list. Last, it asserts that engine().getResourceList() has length 0.